Our view models and item providers build their RecyclerView item bindings with the project's own `ItemBinding2` wrapper, not the binding-collection-adapter library's `ItemBinding`. We want list bindings to use the library type directly everywhere, so there is one binding type rather than a parallel copy.

In `SearchRecordViewModel`, the search-history list exposes an `itemBinding` typed as `ItemBinding2<String>`, created through `ItemBinding2.of` with `BindingVariableIds.docCommentItemVar` and the record-list layout. Other view models and providers, such as `SpinnerDialogViewModel`, `ProductListViewModel2`, and the `getItemBinding` overrides in `CollegeCourseRow` and `AlbumListItemPresenter`, use the same `ItemBinding2` pattern. The library's `me.tatarka.bindingcollectionadapter2.ItemBinding` offers the same `of` and `bindExtra` calls, so the wrapper adds nothing.

For this file, I import `ItemBinding` and change both the field type and the factory call. The variable id, layout, and generic `String` stay the same. Where a file imports `unnamed.ItemBinding2` explicitly, that import goes. Base classes whose `getItemBinding` returns `ItemBinding2`, and the adapters and XML layouts that consume these fields, probably have to change too, and I still need to check them. The test that matters is that the search-history list still renders and binds each row with the same layout.